The activity's callback objects for the view model factories, the screen lambda and the connection event handler each implement their own single-method interfaces, with methods named a(), d() and e(). Kotlin callers, tests in particular, cannot pass a plain lambda where these interfaces are expected and have to wrap it awkwardly. They should be ordinary Kotlin function types called through invoke().

Right now MainActivity builds its ViewModelLazy from three lambdas that each construct a MainActivityAction and call a(). compose() calls d(composer, 0) on a PcPairingScreenLambda, and onActivityResult hands the parsed scan result to ConnectionEventHandler.e(). Those methods come from the x7 interfaces a_2, c_2 and e_2, which are zero-, one- and two-argument function shapes under unclear names. I plan to have MainActivityAction implement Function0, ConnectionEventHandler Function1 and PcPairingScreenLambda Function2, renaming each method to invoke. Keeping the x7 interfaces and adding adapters is the other route, but it keeps two names for the same idea. Implementing kotlin.jvm.functions directly lets Kotlin code pass lambdas as-is, so DiscoveryTest can give ResolveCallback a plain lambda and no longer needs the x7.c_2 SAM constructor.

Every caller has to change along with this. MainActivity's five call sites switch to invoke(). PairingTest and DiscoveryTest switch too, including SessionRunnable, which DiscoveryTest now calls with invoke(). ResolveCallback's parameter type probably has to become Function1, and any other place that still names x7.a_2, c_2 or e_2 needs a look. The switch bodies inside each class stay as they are, so behaviour should not change. The existing tests should still pin that down: scanning a QR result still updates the log, and choosing a discovered PC still sets baseUrl and knownPcId.